VelviTroViewModel and its sibling view models declare their constructor handle and observable fields with the types `i0_2` and `z_2`. These names are unclear and hard to read or search. They should use the standard AndroidX `SavedStateHandle` and `MutableLiveData` so the code reads like ordinary lifecycle code.

Right now VelviTroViewModel takes an `i0_2` handle and passes it to BaseViewModel. It holds `title`, `category`, `firstChecked` and `secondChecked` as `z_2` instances, and only `category` is built with an initial "velviTro". From how they are used, `i0_2` is the saved-state handle and `z_2` is the mutable live-data holder. The cleanest fix is to import and name the real AndroidX types directly. A typealias would keep the unclear names alive.

The same swap is needed in every view model under app.viewmodel3 and app.viewmodel4, and in ContentsViewModel, so the types line up with BaseViewModel's constructor. The default-value constructor has to keep "velviTro", and the no-arg holders still start unset. Other call sites, such as `.o(...)` setters, probably still need a separate look. A test should check that `category` starts as "velviTro" and that the class builds against BaseViewModel.